Highscore requests are not built correctly. The request's checksum is never produced because the hashing call gets no algorithm name. The hex conversion also has no characters for the values 10 to 15, so any checksum it does produce comes out short and wrong. The parameter builder also refers to location and SDK-version names that no longer exist, so it does not compile. Highscore submission and lookup need to work again.

Right now `buildParams` reads `SdkVersion.apiVersion` and `LocationController.get()` for country, city and postal code. The rest of the project now uses `SdkVersion.apiLevel` and `UserLocation`; the view controller is also being switched from `LocationController` to `UserLocation`. I'm switching the three location reads and the API level to those names without changing which fields are sent. The hashing helper calls `MessageDigest.getInstance("")`, which no provider accepts. So the exception path runs and `digest` probably stays null. The hex table maps nibbles 10–15 to empty strings, so even a valid digest would lose characters. I'm fixing both by passing "MD5" and filling in lowercase "a" to "f".

The same broken hashing and hex code also lives in `KeyInitializer`, `KeyDigest` and `AbstractPreferenceStore`, and those get the identical fix. Merging them into one shared helper would be tidier. It would touch more call sites, though, so I'm keeping each copy in place and correcting it, apart from also making `md5Hex` in `AbstractPreferenceStore` public. A test should hash a known input and check that the result is a 32-character lowercase hex string equal to the standard MD5 of that input. It should use bytes with high nibbles so the "a" to "f" entries are exercised.